TransactionCategory's fields carry JsonKey annotations, but the JSON mapping the app relies on is Gson. The JSON names categoryType, transactions, totalIncomes, totalExpenses and totalCategoryAmount should be declared in Gson's own terms, so the wire format is explicit and survives field renaming or shrinking.

Right now each field of TransactionCategory is annotated with @JsonKey, some with a bare string and some with value = "...". Gson does not read that annotation, so Gson probably falls back to the Java field names. Those happen to match today, but nothing pins them. The new StatementDto alongside this class already uses Gson's @SerializedName for each of its fields, so I'm switching TransactionCategory to the same annotation and importing com.google.gson.annotations.SerializedName. I'm keeping each key string exactly as it was, so the JSON names stay the same. Dropping the annotations and trusting field names would work until a field is renamed or minified, which is why explicit names are better.

The constructor and the List<Transaction> field need no change. Whether JsonKey is still used elsewhere, or its import can go, needs a look. A test should round-trip a TransactionCategory through Gson and check that all five JSON keys and their values come back.